WOYM selection changes pass through helper calls in the `woym.WoymUtils` class, and each listener uses a different one (notifySelected, applyWoym, handleCreated). This dependency and the inconsistency should go. Every `WOYM.WoymActionListener` implementation should fall back to the interface's default selection behaviour, so handling is uniform and the package can be retired.

Today `WoymActivityForwarder.onWoymChanged` calls `WoymUtils.notifySelected(this, woymEntry)`. Its sibling `WoymForwarder` does the same. `StreamAdapter2` calls `WoymUtils.applyWoym`, and the anonymous listener in `BaseProfileFragment` calls `WoymUtils.handleCreated`. So one event goes through three different helpers, and each class has to import `woym.WoymUtils`. The code already points to the cleaner option. `WOYM.WoymActionListener` has a default `onWoymChanged`, and delegating to `WOYM.WoymActionListener.super.onWoymChanged(...)` keeps the explicit override while leaving behaviour to the interface. I keep the override rather than deleting it. That way the doc comment can still say that selection is not forwarded to the fragment.

The helpers may do more than the default does. Before removing them, I need to check what `notifySelected`, `applyWoym` and `handleCreated` actually do. Any other files that still import `WoymUtils` also need the same treatment. A test should confirm that `onWoymChanged` on each forwarder never reaches `TrainTogetherFragment.dispatchWoym` or `HomeFragment.onWoymCreated`. It should also confirm the interface default runs.